The danmaku presenter's internal names no longer match what the code does, and that makes it easy to misread and get wrong. The field that caches the last applied scroll speed is called a text size. The field that caches the last applied density is called an opacity level. The parameters of the private danmaku-adding method are named as if they held age and pass-type values, yet they are stored as the item's random value and text colour. The names should say what the values really are. Behaviour must stay exactly the same, because this is a readability cleanup only.

In DanmuPresenter, applySettings compares two cached fields against DanmuConfig and only pushes changes to danmakuContext when something differs. `lastTextSize` actually holds `DanmuConfig.speed`. Together with `lastLandscape`, it drives `setScrollSpeedFactor(0.1f * x + 1.0f)`, and in portrait the level is lowered by 2 with a floor of 0. `lastOpacityLevel` actually holds `DanmuConfig.density`. It drives the maximum scrolling lines and `setMaximumVisibleSizeInScreen`. In `addDanmaku`, the argument `isYounger` is assigned to `danmuItem.randomValue` and `passType` is assigned to `danmuItem.textColor`. Every one of these names points at the wrong concept. A reader could easily assume the speed block changes font size, or that density touches transparency. Transparency is handled separately through `lastAlpha`.

I'll rename `lastTextSize` to `lastSpeed` and `lastOpacityLevel` to `lastDensity`. The local float `textSize` becomes `speed`, and the portrait comment will say speed level instead of font size level. The parameters become `randomValue` and `textColor`, matching the item fields they fill. I'm not pulling the settings logic into helpers or changing the types. Keeping to pure renames means it's obvious that behaviour is unchanged. That matters because `lastDensity` still starts at -1 so the first call always applies, while `lastSpeed` keeps its default of 0.

The edge cases all stay as they are. That includes the initial sentinel values and the portrait `Math.max(... - 2.0f, 0.0f)` clamp. It also includes the `/10` float division for density and the `(int)` truncation of line counts. Nothing else in the method changes. Because `addDanmaku` is private and the fields are private, no outside callers need updating. Still, I should check the rest of this class for any other reference to the old field names so it still compiles. DanmuPresenter2 gets a small tidy-up of its own: it inlines a temporary boolean around `hasThirdPartyUrls()` when computing the await count, with no change in logic.

There is nothing new for a test to cover, but an existing or quick check should confirm two things. First, changing DanmuConfig.speed, and rotating the screen, still updates the scroll speed factor only when the value or orientation changes. Second, changing density still resets the maximum lines and visible size, and an added item still gets the random value and colour it was passed.